Adding a battery camera over its own hotspot has a second path that nothing exercises today. The phone is already on the camera's hotspot when the user leaves the reset screen with "AP" picked, so the app should show the networks the camera can see. The home network, whose password the phone keeps, should appear among the saved ones. The user picks a network, enters its password, confirms, and the camera joins that network. It should then be found by the search and bound to the account, and it should appear on the home list. This path must work from start to finish and stay covered.

The add-device test walks each camera from the main screen's add button. For Wi-Fi cameras it goes through kindToWifiScreen, which picks the kind and model, passes the power-on step (confirming "AP" where asked), then steps on to RouterWiFiActivity and puts the phone on "Attic-5". It finishes through searchToPlacement. That method expects SmartWiFiActivity, waits on the search screen until the device is online with add status 1, and then goes through the set-room screen to the placement guide. Neither helper fits the new path. That path stops at ResetDeviceActivity, not at the router Wi-Fi screen, and after its search the test expects the app to return to MainActivity, not to the set-room screen.

So I split both helpers rather than copy their bodies. kindToPowerOn keeps the kind, model and power-on steps and returns the Intent they lead to. kindToWifiScreen becomes that step plus the router screen and the phone's Wi-Fi. searchFinds opens a search screen from a given Intent, waits until the device is listed as added, and returns the activity. searchToPlacement keeps its SmartWiFiActivity assertion and the room and placement taps on top of it. The existing cameras then run exactly as before, and the new case reuses the same pieces.

The app side pairs with this. ResetDeviceActivity gains a branch for distribution type 2 when the phone's SSID starts with "STRN_". That branch opens the camera's Wi-Fi list instead of the presenter's usual dispatch. The camera's hotspot name, listCamera.hotspot from the LanCameras shadow, probably matches that prefix, but I still need to check this. The bind request in o00Ooo_2 now sends AppSession's sessionKey, the add token the screen holds, where before it sent the account token. DayRecordTask now drops a success once the page is finishing, because the page's other way may still complete after the page has gone on.

The setup needs care. I set a second router, "Cellar-2" with "cellar-pass", and a camera whose cloud is the test's. I store ap_device_ip as 127.0.0.1 in sp_common so the app reaches the shadow camera on this machine. I put both the reset activity and the application on the camera's hotspot before confirming. The camera sees both networks. "Attic-5" belongs in the saved list and "Cellar-2" in the other list, so each list should have exactly one row. I wait for the network list to fill before checking counts. Tapping "Cellar-2" should open a popup. I type the password into pwd_et and tap tv_join. A confirmation dialog should name both the SSID and the password, and I accept it with the positive button.

After the join the phone goes back to "Attic-5". The search must then find the camera as added, and its back-home button should lead to MainActivity. Two facts prove the camera did what the user chose: the shadow camera's ssid is "Cellar-2", and the cloud holds "dev-SNAL0042" with snNum "SNAL0042" for this user.

The home-list check at the end has to grow. This camera never goes through set-room, so, like the wired camera, it lands in no room. The expected order becomes SNQR0042, SNBT0042, SNAP0042, Kit, #1, SNAL0042, SNWC0042. I update the comment and both the wait and the assertion. The class comment also gets a line on this second hotspot camera, and NewApWifiListActivity needs its import.